In the length converter, typing non-empty input that isn't a number, such as "." or "-", in the field that gets read into textInterest crashes the conversion. The user should instead see the same "fill in all fields correctly" prompt that empty input already produces, and the app should keep running.

The click handler checks only that the field read into textInterest (the tipPercentage view) is not empty. After that it calls Float.parseFloat on the text. That call throws NumberFormatException for partial inputs like "." or "-", and nothing catches the exception, so the conversion fails on input a user can easily type. The comment above the call already admits this gap.

A validation regex or a stricter input filter would duplicate the parser's own rules. Instead I'll wrap the parse in a try/catch. On NumberFormatException I'll show the Toast with "Please ensure all fields are correctly filled." and return early, so none of the position-based conversion branches run with a stale temp. I'll also update the comment to match. A test should check that "." and "-" produce the Toast and no result, and that a valid number still converts.